The terms-acceptance alert never appears for a logged-in user who has not yet accepted the terms. The dashboard should show it as soon as the activity is started, and show it only once. Without the alert, such users cannot accept or refuse the terms.

Right now callAlertTerms launches in the activity's lifecycleScope and calls repeatOnLifecycle(STARTED) on the dialog fragment itself, so it waits on this@AlertTermsCollect's lifecycle. A DialogFragment only reaches STARTED after it has been shown and attached. The block that would call show() therefore waits on a state that only show() can bring about, and the dialog never appears. Even if it somehow started, repeatOnLifecycle would re-run show() on every return to STARTED, which could add the same tag twice.

I'll wait on the activity instead, using activity.withStarted, and call show(supportFragmentManager, alertTermsTag) inside it. That suspends until the activity is at least STARTED, runs once, and avoids a state-loss show before start. Keeping repeatOnLifecycle and only switching it to the activity would still repeat. The Lifecycle and repeatOnLifecycle imports go. A test should open SessionActivity for a user without terms accepted and assert that an AlertTermsCollect becomes resumed. It should also check that accepting stores the acceptance on the server and that refusing logs the user out.